The shop search screen breaks when a shop in the list has no name yet. An empty name throws as soon as the list is grouped under header letters, and a missing name shows up under an "n" header. Such shops should appear with no header letter, and the shops after them should still get their normal headers. A test should cover this.

Today groupShopsByInitial in SearchShopActivity takes the first character of tenantName.toString() for each shop. It compares that character, case-insensitively, with the previous shop's initial. When they differ it adds a ShopListItem that carries the letter; otherwise the item gets "". A null name turns into the string "null", so the shop is grouped under "n". An empty name throws on index 0 and takes the whole list down. I plan to use tenantName.orEmpty().take(1) everywhere. That gives "" for null or empty names and never indexes past the end. Guarding with a null check and skipping the shop would drop shops from the list, which I don't want. With take(1), an unnamed shop at the top of the list has initial "", which equals the starting lastInitial, so it gets no header. An unnamed shop after a named one also ends up with an empty header letter. lastInitial becomes "", so the next named shop starts a new group with its letter. The KDoc needs updating to describe this.

In DirectoryFragmentTest, after the existing P2 search checks, I will cast the activity to SearchShopActivity. I will call groupShopsByInitial with a Tenant whose name is "", followed by allShops[0]. The test should check that the first item's shopAlphabetical is "" and that the second carries the first letter of that real shop's name. That covers both the no-crash case and the resumed grouping.